Two defects in the Lelink controller. After reporting cloud devices, the refreshed device list is never delivered to the caller who asked for it. And when the message client's host or port differs, or no client exists yet, the code throws a null exception instead of reconnecting. Both should work normally.

In the report path's onLelinkResult, the code builds tvsString from LELINK_CLOUD_DEVICE_MAP and calls getLelinkDevicesList with generateDeciceListCallback(null). Whatever list comes back has nowhere to go, so the caller's lelinkCloudDevicesCallback never hears about it. Passing that callback through closes the gap. Since it is a caller-supplied callback, it might itself be null, so I still need to check whether generateDeciceListCallback tolerates null. The null it accepts today suggests it does.

The second defect is in the check on mMessageClient. When it is null, or its host or port differs, the code calls lelinkControllerInfo.getSuid() and then executes throw null. That raises a NullPointerException every time a first connection or endpoint change happens. The intended behaviour is clearly to rebuild the client with updateMessageClient(host, port, suid, getAppId(), authtoken) and return early, so the later authtoken comparison does not run against a stale or null client. Tests should cover three cases: the callback receives the list, a first connect does not throw, and a port change rebuilds the client.